The viewability tracker is hard to read and review because its parameters and locals carry placeholder names such as `list`, `jsonobject`, `webviewtracker`, `s`, `flag`, `obj` and `i` through `l1`. Nothing in them says what the value is: a list of WebViews, the params object passed on to `onStop`, the session, or the tag name. I want these names to describe their values, matching the wording used elsewhere in the codebase such as params, owner and session. Behavior must stay exactly the same. No public or overridden signatures should change beyond the parameter names.

Today `ViewabilityTracker` works, but reading it means working out what each name stands for. `recordWebViews` takes a `List<WebView> list` and stores the resolved session in `webviewtracker`, then resolves the same session again into `webviewtracker1` to set the tag. `sendImpression` takes `(JSONObject jsonobject, T t, String s)`, and its local `flag` is what `session.init` receives as the third argument. `getTagName` takes `Object obj`. `onLayoutChange` takes nine arguments named `view, i, j, k, l, i1, j1, k1, l1`. The Javadoc comments already describe these values, but the names contradict them, so a reader has to keep translating.

The fix is to rename only, using the project's existing vocabulary. The JSON object passed to `onStop` becomes `params`, the WebView lists become `webViews`, and session locals become `session`. The second lookup in `recordWebViews` becomes `tagSession`, since it is only used to set the tag. `s` becomes `tagName`, because it goes straight into `setTagName`. `flag` becomes `enforceId`, which matches the comment saying an id is enforced only when required and set. The `getTagName` argument becomes `owner`, matching `TrackerStopTask`, whose fields are being renamed to `params`, `view`, `extra` and `owner`, and `Factory.getFields(Object owner)`. For `onLayoutChange` I use the standard listener order: left, top, right, bottom, then the four old values.

I considered also folding the duplicate session lookup in `recordWebViews` into one variable. Both branches resolve the session the same way from `options.perViewSession`. Merging them would change structure, not just names, and mixing that into a rename makes review harder. So I keep both lookups and only give them clear names.

There are a few places to be careful. In `setOptions` and `setViewProvider`, naming the parameter `options` or `viewProvider` would shadow the field, and the assignment would silently do nothing. So these become `newOptions` and `newViewProvider`. In the inner `ImpressionTask`, the fields `list` and `jsonobject` become `webViews` and `params`. The constructor assigns through `this.`, so the matching parameter names are fine there. `run()` keeps calling `recordWebViews` and then `ViewabilityTracker.super.onStop(params, webViews.get(0), t)` in the same order. The overridden `onStop(JSONObject, Object, Object)` keeps its types and its casts to `WebView` and `T`. Only the parameter names change, so the override still matches. I also update the `getTagName` Javadoc so it refers to `owner` instead of `obj`.

The same pass runs over neighbouring classes: `ScheduledCallContext`, `NotOp`, `LessOrEqualOp`, `AddOp` and `TrackerStopTask`. There, `context2` becomes `runtime`, `node`/`node2` become `left`/`right` or `operand`, and `list` becomes `args`, so the vocabulary stays the same across files. Any other callers pass arguments by position, so renaming parameters should not require changes there. Still, the whole project needs to compile to confirm nothing refers to the old field names in `TrackerStopTask`.

Since the behavior is meant to stay the same, tests should pin down the current behavior rather than anything new. With `useCustomIds` set, the tag should still be the hex form of the first WebView's `hashCode()`. In `sendImpression`, the session should still be released before `init`, with `enforceId` true only when `requireId` is set and `trackerId` is non-empty. With `collectViews` off, or with no visible views, `onStop` should receive the caller's params and a null WebView. On the `postToMain` path, the same params object should be passed through once the posted task runs. Existing tests around these paths should keep passing without edits.